The video activity listener no longer matches the holders it drives. When the welfare info arrives, it reads the online-earn flag as a property and calls the old holder API: resetProgress, countdownJob, progressAnimator and goldCoinHolder. The holders have moved to new member names, so the listener needs updating to keep showing and clearing the online-earn and gold-balance widgets correctly.

Today, when welfare info comes back, the listener binds and shows the online-earn holder if onlineEarnData is non-null and its opened flag is set. Otherwise it hides the holder, nulls its data, resets progress, cancels the countdown job and cancels the progress animator. It then binds goldCoinOnlineEarn into the gold coin holder unless gold coins are hidden. The members it uses are out of step with the rest of the code. The view holder exposes balanceGoldHolder, and the float-earn cash holder stops its countdown through tryUploadToServer(false). So I switch to tryUploadToServer(true), countDownJob, pulseAnimator, balanceGoldHolder and the isOnlineEarnOpened() call.

I keep the existing behaviour. A null or unopened response still counts as closed, and the gold holder is still bound with a null value when gold coins aren't hidden. The argument true mirrors the old resetProgress(true). I should check that tryUploadToServer(true) really resets progress and doesn't just upload. A test should confirm that a closed response hides the holder, clears its data, cancels the job and animator, and that balanceGoldHolder receives null.